The remote settings store no longer fits the reworked remote data layer. It keys its per-kind item accessors by JSON class, but accessors are now built around the item interface type. It also reaches the user-group store through an accessor call that the API no longer exposes that way. Settings reads and auto-join group changes on licence settings need to keep working with the new layer.

Today `RemoteSettingsDAO` keeps `settingsItemAccessor` as a map from `Class<out SettingsJSON>` to accessors. The new `RemoteItemAccessor` is parameterised by the item interface and holds `itemType` as a `Class<I>`, with `I : IdItem`. Stores are also found by that interface type through `getRemoteDataStore`. So the natural key for each settings kind is the `Settings` subtype the accessor serves, not its JSON class. I am changing the key type to `Class<out Settings>`. That way registering an accessor under its `itemType` type-checks. Wherever the map is filled or read, and probably where `RemoteDAO.getItemAccessor(J dto)` is overridden to pick one per item, that code needs a look. A JSON-class lookup would simply miss now.

In `addAutoJoinGroup` and `removeAutoJoinGroup`, `remoteAPI.getUserGroupDAO()` becomes property access `remoteAPI.userGroupDAO`, to match how the reworked API exposes it. `RemoteUserDAO` changes alongside to call `getRootUserGroup()`. The relation-end checks themselves stay as they are. A test should fetch each settings kind and get a proxy of the right interface. It should also add and remove an auto-join group on licence settings against the user-group store.